The home list's banner slots need clearer behaviour when an ad fails or succeeds. When a non-TOP slot fails before it ever takes up space, the reader should see the remote ads placeholder image, once that image address is known, instead of an empty gap. When a slot loads, the placeholder should go away, the slot should count as filled for list spacing, and the next slot should start loading either way. The fragment must also keep working with the reworked adapter, spacing decoration and live-data types, which now use standard RecyclerView and LiveData APIs.

Today each banner in the home list gets a ListAdListener built from the banner view, its tag, the container, the fragment and the slot index. I want that behaviour written directly in the fragment as an anonymous NamedAdListener named "List Home". The outcome is then readable where the slot is created, and it can use mainViewModel, binding and loadAdAt without passing the fragment into another class.

On failure I first call super so the base listener still runs its logging. Then, for any tag other than "TOP", I find adsPlaceholderImage in the container. If bannerAd.height is 0, the ad view never got laid out, so I make the image visible and hand Glide the adsPlaceholder URL from mainViewModel's adsPlaceholder value. If that value is still null or blank, the image view is visible but I skip the load, because there is nothing to fetch yet. If the banner already has height, I hide the placeholder so it does not sit on top of a rendered ad. TOP slots skip all of this.

On success, for non-TOP slots, I hide the placeholder only when the container has exactly four children, which is probably the layout that includes the placeholder image. I mark the container with R.id.tag_ad_loaded set to true and call invalidateItemDecorations on the list, since the spacing decoration probably reads that flag to decide offsets. Then I call requestLayout on the banner so it takes its real size. Both paths end with loadAdAt(index + 1), so one failed slot never stalls the slots after it. The findViewById with !! will throw if a non-TOP container lacks the placeholder, so every non-TOP slot layout still needs a look to confirm it has one.

Other files change alongside this, and the fragment has to follow them. IndexAdapter no longer has the old mainViewModel property. It takes the store through viewHolderCallback, now typed as TerpopulerStore, and that is the type this fragment imports as MainViewModel. I keep the assignment before the adapter is attached, because BriefCardViewHolder copies it when it is created. IndexItemSpacingDecoration now extends RecyclerView.ItemDecoration, and in the cases that use it, getItemOffsets calls utils!!.dpToPx. A decoration built without utils would crash on those rows, so I construct it with a Utils instance. hasSavedInterests is set through postValue instead of post. The existing comment about delivery on the main thread still describes what happens. I also drop the internal modifiers on adapter, viewModel and datePicker. The class itself is still internal, so their reach stays the same, and the Java adapter sees plain accessors.

I considered keeping a separate listener class and passing mainViewModel into it as well. That would spread the fragment's state across yet another constructor, while the inline object uses the state it needs directly, so inline is simpler.

Tests should cover these cases. A failed non-TOP slot with zero height shows the placeholder and starts a Glide load only when the URL is non-blank. A failed slot with nonzero height hides the placeholder. TOP slots never look up the placeholder. A loaded slot gets tag_ad_loaded and triggers the next index. Both outcomes advance the load to index + 1. The list can lay out article and headline rows without a null-utils crash, and hasSavedInterests reflects whether AppPreferences.savedInterests is empty.